Our custom range month view overrides the calendar's range month base class through hooks and fields whose names are unclear single letters: g, w, x, y, z for the callbacks, and r, q, i, j, k, c, d, l, s for sizes and paints. The code and its comments are close to unreadable, and c means both a paint and a range check. The range calendar views should use the descriptive hook and field names that the base class exposes, and their comments should match. Drawing and selection behaviour must not change.

Today this view extends RangeMonthView and overrides g as its preview hook, w for the scheme ring, x for the selected background, and y and z for normal and selected text. Inside these it reads r and q as the cell width and height and s as the text baseline. It uses i as the scheme paint, j as the selected paint, k as the scheme text paint, c as the current-month text paint, d as the other-month text paint and l as the selected text paint. It also calls c(calendar) and e(calendar) as the range and selectability checks. Several comments explain behaviour in terms of these letters, for example "j still carries DST_OVER in this branch". A reader cannot follow that without keeping a mapping in their head.

I want these overrides bound to the descriptive members the base class provides: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onDrawSelectedText. The size fields become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSchemePaint, mSelectedPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mSelectTextPaint. The two checks become isInRange and isBeforeCanSelectEnd. I could keep the letters and add a glossary comment, or wrap them in private helpers. Either would leave the overrides tied to the letter names and still leave the c collision. Renaming at the point of use is the only option that makes the code read directly. Because every method carries @Override, the compiler rejects any name that does not match the base class, so a typo cannot leave a hook silently unused.

The work is mechanical, but the semantics must carry over exactly. circleRadius is still Math.min(width, height) / 5 * 2 with integer truncation, so the comment's examples still hold: 100 gives 40 and 52 gives 20. The scheme paint stays a stroke, and the two text paints still drop fake bold. In onDrawSelected the selected paint is recoloured and set to DST_OVER on every call. Only the end day clears the xfermode, just before the orange circle is drawn, and the start-day branch keeps DST_OVER so the band lands behind the green circle. The label helpers still leave the shared selected paint green or orange afterwards, which is why the band colour is set again. I keep all of this as it is and only reword the comments to name the real members.

The text methods need the same care. In onDrawSelectedText the colour set on the selected text paint persists for later draws. The highlighted paint is used only for current-month days that pass isInRange and fail isBeforeCanSelectEnd. Both conditions carry over unchanged, so only their names differ.

Other subclasses of RangeMonthView in the project override the same hooks, so they have to move at the same time or they stop compiling. That includes the modify, trend and punch variants. The trend view's day-limit override of A becomes updateSelectRange, and its reads through b become mDelegate. The software-layer comments that mention x() should say onDrawSelected(). I still need to check the remaining calendar view subclasses and any callers for leftover letter names.

A test should pin down visual and behavioural equivalence. It should check that the radius is computed from the cell size as before, and that a range start, middle, end and single-day selection render the same bands, circles and labels at row ends (week 6), row starts (week 0) and month boundaries. It should also check that text paint selection for in-range, out-of-range and not-yet-selectable days is unchanged. For the trend view, a range longer than 365 days should still only show the toast.